The order-detail test for list, detail, complaint and refund covers only an order with no delivery, so the screen is never checked for how it shows a 配送费. It also never checks the contact buttons. A delivered order's detail should list its delivery fee above 实际支付, and the user must be able to scroll to the fee, the sum and the order number and see them together. The call button should open a choice of 联系家厨 and 联系客服, and 联系家厨 should dial the kitchen. The refund flow should still work on such an order and report the full amount.

Right now j10OrderListDetailComplaintAndRefund builds its main order with paidOrder(token). Judging by the 10.50 refund it expects, that is probably a plain order with no delivery. So the 订单详情 tab never shows a 配送费 row, and the test can't tell whether the extra-fee block renders or where it sits. The test also goes straight from the detail screen to complaint_btn. The call button and its phone_dialog are never touched, even though a user reaches both from the same screen.

To get a fee row I need a delivered order. I'll build it inline rather than change paidOrder, because other tests probably rely on that helper's current shape. The steps are: add an address through /UAddress/add, take the first format_time from /Kitchen/getDiningTimeList for kitchen 5, then post /Order/add with send_type=1, dish 501 twice, the address and that time, paying from balance. The address text has Chinese characters. I still need to check that AppHost.post encodes the body, or the address call may fail silently. After advancing this order once, the refund path still runs, but the amount changes. The expected toast and the in-screen text both become 20.00元. I take that figure as what the server should return for this order. That it equals dishes plus fee is only a guess, so I pin the string itself and make no claim about how it adds up.

For the contact buttons, I first assert phone_dialog is not shown, so the options can't already be on screen before the call button is pressed. Then I tap iv_call and assert that tv_contact_cooker and tv_contact_kefu are both in the window. Tapping the cooker option should start a dial intent, so I read the next started activity from the Robolectric application shadow and expect tel:13900000005. That reads and consumes the intent, which is fine because nothing later checks started activities. After that I tap complaint_btn with AppHost.tap instead of performClick. A tap probably checks that the view is really reachable, which matters if the dialog could still cover the button. Whether picking an option closes the dialog is something I still need to confirm, since the complaint button has to be reachable afterwards.

On the details tab, scrolling to paid.getTop() is no longer enough, because the fee row should sit above 实际支付. I find the 配送费 text view and fail with the screen's texts if it is missing. Then I scroll the ScrollView to the top of ll_extra_fee_container, so the fee, the sum, tv_real_fee, the order number and its copy button should all fit in the window together.

assertInWindow proves each view is visible, but not their order. So I also compare getLocationInWindow y values and require 配送费 to be strictly above 实际支付. That catches a layout that shows the fee below the total.

What the test pins down: the dialog stays hidden until the call button is pressed, the cooker option dials the kitchen's number, a delivered order's refund reports 20.00元 in both the toast and the screen, the status after refund is 601 as before, and the fee row is present, reachable by one scroll, and above the paid sum. The second, completed order still comes from paidOrder, unchanged.